When a user picks an address from the address search in delivery address entry, the country code stored on the selected address comes from the wrong country field of the search result. The chosen address should carry the country code the rest of the delivery flow expects.

In AddressSearchCallback, once a direct address item is resolved, deliveryAddressActivity3.selectedAddress is filled field by field. The street is always set, the postcode and town come from getPostalCode and getCity, and the province is added only when it is non-empty. The country code, though, is taken from getCountryIso2 on directAddressItem. The probable cause is that the search result exposes more than one country identifier, and setCountryCode on the selected address expects the one returned by getCountryIso, not the two-letter variant.

I am switching the call to getCountryIso rather than converting the ISO2 value inside the callback, because the item already provides the right field and a conversion here would duplicate knowledge of country formats. I still need to check that getCountryIso exists on the address item type and is filled in the search response model. Other places that build an address from search results may use the same getter and should probably be checked too. A test should feed in an item whose two country fields differ and assert that the selected address receives the getCountryIso value.